A hopper, or anything else going through the pickle jar's item capability, should respect the jar's limit of four items per slot. Pushing a larger stack should fill the slot to four and hand the rest back, so automation cannot overfill a slot.

Today the PickleJarTest case pushes exactly four bowls into slot 3 through the capability from Direction.UP, then sneak-uses the jar and expects it to be FERMENTING after 199 ticks. Because it inserts only four, it never checks whether the capability enforces the per-slot cap. The handler exposed to hoppers is probably not clamping to four the way the jar's own interaction does. I want the capability path and hand filling to agree on the same limit. The handler should clamp in the slot limit itself, not leave it to each caller.

I'll change the test to insert ten bowls and assert that six come back. That checks the cap and that the leftover count is right. The rest of the sequence, the sneak-use and the fermenting check at 199 ticks, still has to pass with four bowls in the slot. This shows that clamping doesn't disturb recipe matching.